FriendSearchActivity no longer compiles against the shared utility and dialog classes after their reorganisation. ScreenUtils now lives in common rather than screen. The empty-view helper and ConfirmDialog expose differently named methods for binding the views, toggling the empty state and registering a confirm callback. The screen should build again and keep its current behaviour: the empty view appears exactly when a search returns no rows, and confirming the delete prompt still proceeds.

In its current state the activity imports ScreenUtils from screen. It attaches the empty-view helper by passing the refresh layout plus a resource id, R.id.empty_layout. It calls showEmpty with data.getCount() == 0 when a cursor is swapped, and with false on loader reset. It registers the delete confirmation through setOnConfirmListener. Across the project these APIs are being unified: ScreenUtils moves into common, and other screens such as InviteFriendActivity, WalletAccountActivity and MyPaperActivity switch to setConfirmListener. So this file needs the same renames. I only update the call sites. I don't add shims or keep the old names alive, because every other caller is moving too. Keeping aliases would leave two spellings of the same operation in the codebase.

The helper's new bindViews call takes the empty view itself rather than its id, so I resolve it with findViewById(R.id.empty_layout) before passing it in. That lookup has to happen after the layout is inflated. It sits next to the refreshLayout lookup, which already depends on that. showResult has to keep the same boolean meaning as showEmpty: true means zero rows, and false on loader reset. I should still check the helper to confirm the flag wasn't inverted by the rename. The ConfirmListener interface and its onConfirm signature stay as they are. A test should pin down that an empty cursor shows the empty layout and a non-empty one hides it, and that confirming the delete dialog dismisses it and continues with the delete.